The week-rank fragment keeps a field called elapsedTime, but the response handler uses it as the delay before the loading indicators stop. That value is the request's duration raised to at least 500 ms, not a plain measurement of elapsed time. The name misleads anyone reading the success and failure paths. Rename it so it says what it holds. Behaviour must stay exactly the same.

In both onFailure and the success branch of the response handler, the code subtracts requestTime from the current time and stores the result in owner.elapsedTime. If the result is below 500 it sets it to 500. It then uses the value as the postDelayed delay on rankList, for WeekRankFailStopTask on failure and WeekRankStopTask on success. The comment already says the indicators stop after the request's duration, with a floor of 500 ms. The field's name only describes the first half of that. After clamping, it is a stop delay rather than an elapsed time. I'll rename it to stopDelay rather than add a second variable, because the raw duration is never read on its own.

The field is declared package-private in WeekRankFragment, so I rename the declaration there and all eight uses here. I probably should search the project for other readers of elapsedTime, since a leftover reference would fail to compile. The 500 ms threshold, the strict less-than comparison and the tasks posted stay the same. A test should pin down that a fast response still waits 500 ms and a slower one waits its actual duration, on both paths.